The order-tracking view holders, including the staff temperature row, look up their views through a separate ViewIds class in com.minetra.faasos instead of the app's own generated resource IDs from the `in`.ovenstory R class. That indirection hides the dependency on the actual layouts, so an ID that is renamed or dropped from a layout does not show up clearly at the lookup site. We want these view holders to reference the layout IDs directly through the app's R class. Binding behaviour should stay the same: the same views, text sizes, text and the superscript temperature unit.

Right now StaffTemperatureViewHolder.bind finds tv_staff_name, tv_staff_temperature and tv_staff_profile through ViewIds. It sizes the name at sizeH4 and the temperature at sizeH1, and sets the name and title. Then it builds a string of the temperature, a space and the unit, and sets it on tv_staff_temperature. Over the unit it applies a relative size span of 0.5f, and a superscript span as well, judging by the import and the comment. Nothing in that logic needs to change. Only the source of the IDs moves.

The simplest fix is to import `in`.ovenstory.R and replace each ViewIds.x with R.id.x using the same identifier. I'm not adding another alias layer or caching the views in fields, because the aim is direct resource references and nothing more. The tracking view holders in the other packages (PromiseViewHolder, the checklist holders, MedicalCertificateViewHolder, GenericViewHolder) get the same treatment. Some of them use a fully qualified com.minetra.faasos.ViewIds path instead of an import, and each of those also needs the R import. Once nothing references ViewIds any more, it is probably removable, but that needs a check across the whole project first.

The main risk is an ID that exists in ViewIds but not under the same name in the app's layouts. That shows up as a compile error, which is what I want. There are existing quirks: a null temperature prints as "null", and indexOf(tempUnit) returns 0 if the unit is empty, so the span then covers the whole string. Both are outside this change, so I'll leave them alone. A test should inflate the staff temperature layout, bind a sample StaffTemperature, and assert that the name, title and spanned temperature text land on the expected R.id views.